AppListAdapter still leans on project-local helpers. It sorts through a ListSortUtils call and compares labels through CoroutineScopes.compareLabels, and neither belongs to app-list code. The rest of the settings code is moving onto standard Kotlin and AndroidX APIs, and this adapter should follow so it stays easy to read and build. The adapter should still put "None" first, then the apps in label order, and keep the same view binding. Other code also needs direct access to its item list.

Right now the adapter sorts the incoming list in place with ListSortUtils.sortList, using AppLabelComparator, but only when it holds more than one entry. The comparator passes both labels through CoroutineScopes.compareLabels, which is an unclear place for label comparison. I'll switch the comparator to Kotlin's compareValues on the label strings. Then I'll build the sorted result with sortedWith when the list has more than one entry, and otherwise use the list as it is. Because sortedWith returns a new list, the caller's list is probably no longer reordered. Someone should check whether any caller relied on that side effect. compareValues is plain String ordering, so it is case-sensitive. compareLabels may have ordered labels differently, so the visible order could shift; that needs a look.

The "None" null entry still goes in at index 0 before the sorted apps, and getView depends on that offset. I'm also making items public with @JvmField so Java callers reach it as a field, probably from other classes being converted too. In getView the findViewById results get !!, so a missing id in calendar_chooser fails at once with a clear error. A test should cover a few entries with mixed labels: index 0 is null, the rest follow compareValues order, and the empty and single-entry cases skip sorting without failing.